On a phone without Bluetooth Low Energy, the welcome screen shows a toast and finishes inside onCreate. When Android then destroys it, closing the screen crashes, because the Bluetooth service was never bound. Separately, nothing checks that the Bluetooth icon stops blinking once the welcome screen closes. Closing the screen should work cleanly in both cases, and tests should cover it.

When the welcome screen closes, its onClose handler calls bluetoothService.stopCurrentMode() unconditionally. The service is only bound in onResume. On a phone without BLE the activity shows the ble_not_supported toast and finishes in onCreate, so onResume never runs and bluetoothService is still null when Android destroys the activity. The fix is to guard that call with a null check, the same way countDownTimer is already guarded. I would rather not bind the service earlier, since that would mean starting Bluetooth work on a device that can't use it.

The existing test never reaches destroy, because start() drives the full lifecycle or at least doesn't mirror what Android does here. I'll build the activity with only create(), check the toast and isFinishing(), and then call controller.destroy() directly. That is the path Android takes for an activity that finishes without resuming, and it would crash today. In the Bluetooth-switch test I'll also click the icon to start the blink, then pause, stop and destroy the activity. After that I take the drawable, idle for a second, and assert with assertSame that it hasn't changed, which shows that closing the screen ends the blink.